The lottery history statistics list has metric chips and period chips, but choosing one does nothing. The view model doesn't record the selection or reload anything. Selecting a metric or period should show statistics for that choice, and stale figures from the previous choice should not linger.

LotteryHistoryViewModel keeps its UI state in a StateFlowImpl of LotteryHistoryState, and it already has a reload path that calls loadHistory(true). Nothing lets the statistics chips change the selected metric or period. I'll add one setter for each. Each setter updates the state atomically in a compareAndSet loop using LotteryHistoryState.copy with a mask, so only the chosen field and the fields that have to reset change. I pass null for the statistics slot so old data is dropped and the list doesn't show figures from another metric. Then I call observeRequest so the fetch restarts under the new selection. I use a CAS loop rather than a plain setValue so concurrent updates from the loader aren't lost.

The copy masks differ per setter (3455 and 3327), and I need to check them against the copy signature so that only the intended fields are replaced. Presumably the UI wires the chips to these methods. A test should check that selecting a metric or period updates that field, clears the stale statistics, and starts a new request.